The handlers in `MonitoringMapController` say what data they return, through their Javadoc and `@ApiOperation` text. They do not say which part of the large-screen UI uses them. Some endpoints look alike, such as the installed-capacity and active-power lookups by area name, or the area list and the stations within an area. A maintainer has to trace the front end to learn which screen section, tab or dropdown each one feeds. Each endpoint should carry a short note naming the screen feature it serves, so people can find their way around. Request paths, parameters and the published API descriptions must stay the same.

Right now each handler in this controller has a Javadoc block and an `@ApiOperation` value, and both describe the data: "获取全年发电数据", "地图获取 区域数据", "根据区域Name,获取发电量", and so on. None of them says where on the screen the data shows up. That is the question I keep having to answer. Is `/getNationWideInfo` the homepage overall-status panel? Does `/getSelectDataForNational` fill the map dropdown? Is `/getTabsByStationBasicId` the left-side structure on the holographic monitoring detail view?

The work nearby makes this more pressing. The scheduled jobs for the large screen and the monitoring MQTT publisher now compute and push data directly. Keeping those jobs and these pull endpoints straight is much easier when each endpoint states its screen role.

I am adding a single-line comment above the annotations of every handler. I am not rewriting the `@ApiOperation` value or the Javadoc. The `@ApiOperation` text ends up in the generated Swagger documentation, and other people may read or depend on it, so changing it would alter the published API description for no functional gain. The existing Javadoc blocks already hold `@param` entries, and I would rather not mix UI-placement notes into them. A plain `//` comment between the Javadoc and the annotations does not affect anything at runtime. The Javadoc should probably still attach to the method, since ordinary comments are ignored when doc comments are associated.

The notes follow the screen vocabulary the front end uses:
- 首页 总体情况 for `/getNationWideInfo`.
- 地图下拉框 for `/getSelectDataForNational`.
- 首页-地图区域信息 and 区域电站信息 for the area and stations-by-area lookups.
- 区域电站状态数据 for the category distribution.

For `/getInstallCapityByAreaName` and `/getActivePowerByAreaName`, I am marking one as installed capacity (装机容量) and the other as generation power (发电功率), because those two are the easiest to confuse. For `/getNationalPowerGenerationData`, the note says it computes the latest day's generation through a helper service. Before I commit that wording I want to recheck the method body and the service it calls, so the comment does not claim something the code does not do. The same goes for the note on `/getCompletionOfPowerIndicatorsByProvinceName` about ordering by installed capacity: the actual sort in the service implementation still needs a look.

There is one mismatch I am keeping. The `@ApiOperation` for `/getNationWideInfo` talks about grid-connection time and installed capacity by region, while the screen-role note calls it the homepage overall-status data. These two describe different things, the content and the placement, so I am not trying to reconcile them.

Nothing else has to change. Routes, `@TycloudOperation` levels, parameters and return types all stay as they are. No test can pin down a comment. The only check is that the controller still compiles and the endpoints still map to the same paths, which any existing controller or application-context test would already cover. The behavioural coverage for the new scheduled publishing belongs with those services, not here.